The compose lambda classes, GroupItemContentLambda among them, implement and accept the opaque function interfaces td.q_2 and td.l_2. Readers cannot tell these are ordinary Kotlin function types. The classes should use the standard Kotlin function interfaces instead, so their signatures read clearly and interoperate directly.

GroupItemContentLambda implements td.q_2 and stores a td.l_2 callback next to the Group. Its constructor takes the callback first, and invoke forwards the group first to the group content composable. From how these are used, q_2 is probably the three-argument function interface and l_2 the one-argument one. I want the class to implement kotlin.jvm.functions.Function3 and hold a Function1. I am replacing the types at the source instead of adding aliases or wrappers, because a wrapper would keep both names around. The field layout, the argument order and the forwarding in invoke stay exactly as they are.

This only works if the types line up everywhere. ConnectionsCardLambda casts its subtitle to the callback type before calling GroupsCardKt.groupItemsContent, so that cast has to change at the same time. The same applies to the other lambda classes and to the target signatures. I still need to check that groupContent accepts Function1. A test should check that invoke still passes the group and callback through unchanged.